SpeakManager keeps per-task start and end callbacks in its scallbacks and ecallbacks maps, but some entries are never cleared. If play() is called with null callbacks, the entries stay after the task starts and ends. If play() returns early because no speaker matches or the audio is empty, both entries stay for good. Over a long session these maps keep growing, and a stale entry could be picked up by a later task whose key matches. Every registered entry should be gone once its task has finished or play() has bailed out, with no change to which listener gets each event.

Today play() builds the task and puts onSpeakStart and onSpeakEnd into scallbacks and ecallbacks under keys from genKeyOfCallback(task.hashCode(), ...). It does this before it looks up the speaker. In the start and end handlers the callback is read with get(), and the entry is removed only inside the callback != null branch. A null callback stored by play() is therefore never removed, even though the handler correctly treats it as absent and notifies speakListener. The two early returns in play() have the same problem: the "找不到speaker" path and the empty-tts path both leave both entries behind. The existing comment even says so. Since keys come from hashCode, a leftover entry could probably be matched by a later task with the same hash.

The simplest fix is to turn the lookups in the start and end handlers into remove(). That takes the entry out whether or not its value is null, and still returns the callback, so the dispatch logic stays exactly as it is. The remove() left inside the end branch becomes a harmless no-op. For the early returns, I could move the puts below the speaker and tts checks. But the registration order may matter for how the speaker fires events, so I'd rather not reorder. Instead I remove both keys explicitly on each bail-out path, before onSpeakEnd is invoked directly there, and I update the comment above the puts to match.

A test should check three things. After play() with an unknown speaker key, both maps are empty and onSpeakEnd still runs. The same holds for null or empty tts. After a normal task with null callbacks runs through start and end, no entries remain and speakListener still receives both events. With non-null callbacks, each callback fires once and speakListener is still skipped for that event.